Skeleton grunts pick the wrong behaviour for what they hold. A grunt with a bow, crossbow, pistol, rifle or magic item still runs into melee range instead of keeping its distance. Grunts with ordinary weapons can start a throw because they carry a throwable in the offhand. A melee swing can also fire on the same tick as a ranged attack or heal. Healing-staff grunts heal whether or not an ally is near. Grunts should act according to their weapon, start only one attack per tick, and heal only when the nearest other creature is on their team.

The weapon checks in the tick procedure are written the wrong way round. The chase branch treats the main hand as ranged only if it carries all five tags at once: pistol, magic, crossbowprop, bowprop and rifle. No real item does that, so every grunt falls through to the branch that closes in to 0.5 blocks at speed 1. The melee gate and the ranged-start gates have the opposite slip. They chain negated tag tests with OR, so "fails at least one ranged tag" is true for nearly every item, bows included. The intent is plainly "carries any ranged tag" for the ranged side and "carries none of them" for the melee side. Flipping the connectives does exactly that: OR between the positive tests in the chase check, and AND between the negated tests, plus the `Items.f_42713_` comparison, in the two throwable conditions and the melee condition.

The two throwable conditions are the same expression, once as the outer guard and once inside the `actCount >= 40` block. They must change together, or the outer one lets the block in and the inner else-if disagrees about which branch fires. The trident case in front of them, where the main hand is `Items.f_42713_` and the offhand is not throwable, I leave alone. With AND in place, the offhand-throw path only applies when the main hand has no ranged tag and is not that item, which is probably the intended pairing.

The heal check has its own flaw. It takes the nearest LivingEntity in the 10-wide box with the filter `e -> true`. The box is centred on the grunt, so the grunt itself is always first at distance 0. The team comparison then checks the grunt's tag against itself and always passes. The code relies on that to avoid a null from `findFirst().orElse(null)`. I exclude the grunt with `e -> e != entity` and replace the unconditional dereference with a map that falls back to an empty string. That way an empty box no longer throws.

One edge case needs a look. A grunt whose own `betterDungeonsTeam` is empty will still match that empty fallback when no one is nearby. I'll check how team tags are assigned before treating that as settled.

The old melee comment admits that a melee start can overwrite a ranged start set earlier in the same tick. I add `!ATKstart` to the `distanceTo < 20` ranged gate and to the melee gate. Whatever claims the attack first in the tick then holds it, and that also keeps ranged and melee from firing right after a heal. This assumes the heal branch sets `ATKstart`. The guard only helps there if it does, so I need to confirm that in the heal block. I considered reordering the blocks or returning early after each start instead, but the flag is already the shared "busy" marker, so checking it is the smallest change. The comments describing the all-tags, any-tag and self-in-box behaviour get rewritten to match.

A test should pin down a few things. A grunt holding a bow-tagged item paths toward its target only when farther than 9 blocks and never enters melee. A sword-holding grunt with a throwable in the offhand melees rather than throwing. On a tick where a ranged attack starts, the melee state is not set. A healing-staff grunt alone in the box does not crash and does not heal, unless the empty-team edge case above applies. The same grunt heals once `healCount` reaches 60 with a teammate nearest, and does not heal when the nearest other entity is on another team.